The queue sheet and the Saved screen's Queue tab each build their own copy of a queue row's four drag callbacks: start, handle measured, end and delta. The two copies are almost line for line the same. They record the lifted row, add up how far it has travelled, and turn that distance into whole rows by dividing by the measured row height. Any fix to drag behaviour has to be made twice and can drift between the screens. I want one shared piece of drag logic that both screens use, with no change in behaviour.

In QueueItems, the item lambda builds onDragStart, onHandleMeasured, onDragEnd and onDragDelta inline. They work on dragState, dragOffset and dropOffset. onDragEnd rounds dragOffset divided by dropOffset into a step count, taking 0 when the height is not positive, clears the lifted id, resets the offset and returns moveBy(episode, steps). QueueListContent repeats the same logic using dragged, dragOrigin and onMove. The only difference is at the end: it invokes onMove only when steps is non-zero and then returns Unit.

I'll pull the four lambdas into a small package-private class. It takes the lifted state, the offset source, the step (height) source, the row's id, and a Function1 that receives the whole rows travelled. Each screen keeps its own end action in that callback. QueueItems passes steps into moveBy. The list content keeps its steps != 0 guard around onMove. I prefer this to a full composable wrapper because the QueueRow signatures differ (the sheet's version also takes a current-episode flag), so only the callbacks are truly shared. QueueItems now returns moveBy's result from the callback for any step count, including 0. That is the same as before, because the old code also called moveBy with 0. Whether moveBy treats 0 as a no-op still needs a look.

Then both call sites pass drag.onStart, drag.onMeasured, drag.onEnd and drag.onDelta positionally. The LinkedHashSet import in QueueListContent can go once its toggle uses EpisodeStateLambda.toggled. Tests should pin the end-of-drag cases: rounding (for example, just over half a row moves one step), a zero row height giving zero steps, the lifted id and offset being cleared, and the list content not calling onMove on a zero-step drop.